The countdown on the "send code" button in the forgot-password step names its tick parameter `l`. That is easy to misread as the digit 1, and it says nothing about what the value means. The parameter should have a clear name so the seconds-left arithmetic reads correctly, and the SMS login countdown should read the same way.

In ForgotStep2Fragment the CountDownTimer's onTick(long l) receives the milliseconds remaining. It grays out forgotSend and sets its label to l/1000%60 followed by "s". The comment above that line even has to say "l = 59400" to explain the value. A lone `l` next to `/1000` looks a lot like a literal 1, which invites misreading the division. I am renaming the parameter to millisUntilFinished, which states the unit. The expression and its output stay the same, and the comment becomes "59400 ms left". The mActivity null guard and the drawable and colour calls are untouched.

LoginFragment2 has the same onTick(long l) pattern for smsSend, so I am renaming it there too to keep the two countdowns consistent. Other CountDownTimer uses in the project probably deserve a look as well. This is purely a rename, so behaviour cannot change. A test, if any, would only confirm that a tick with 59400 ms left still shows "59s".